After signing in, the main screen is mostly empty. Home never shows the account balance, bills or services, even once the account has loaded. The more-menu drawer has nothing in it. For a user without eBill, the first-run prompt asking for an eBill email never appears. The eBill setup path does nothing either. The shell should put the more-menu in the start drawer and have home fetch and show its account data once the account is known. It should also show the eBill email prompt over home on first run while loading finishes behind it. Without these, the app's main screen is unusable.

Right now MainActivity implements only MainActivityView. In onCreate it builds the navigator, attaches its listener, gives it to navigationHandler and inflates the bottom navigation. Nothing goes into the start drawer. The injected MainPresenter (held as mainView) has no way to tell the activity that the account has loaded. The showEbillPrompt and showEbillSetup overrides have empty bodies. So when the presenter finishes loading the account, home never hears about it and never fetches anything. When the presenter decides the eBill prompt is due, the call does nothing, and the flow probably stalls there.

For the drawer, I add a DrawerFragment into R.id.main_drawer, tagged with PageName.NONE and AppSection.MORE_MENU for analytics. On a configuration change the fragment manager restores the fragment, so when savedInstanceState is non-null I look it up by container id first and only create and commit a new one if that lookup finds nothing. Either way the drawer fragment has to be registered as a drawer listener on binding.drawerLayout, because listeners are not restored. The drawer items need the navigation mediator. Instead of passing the navigator into the fragment, MainActivity implements NavigationHandler.MediatorProvider and returns mainNavigator. Fragments can probably reach it through their host that way, and it keeps working after recreation.

For the account, MainPresenter gets an AccountCallback that MainActivity implements and registers with mainView.setAccountCallback(this) in onCreate. In onAccountChanged I find the home fragment by scanning the support fragment manager for an added AccountFragment, then call its new onAccountLoaded, which delegates to presenter.onRefresh. That means AccountView, the presenter interface, gains onRefresh. The home fragment may not exist yet, or may be detached, so every caller null-checks the result of homeFragment(). I use a scan instead of a stored reference because the tab host owns that fragment and can recreate it.

showEbillPrompt asks home to show the eBill capture dialog. AccountFragment puts up an EbillCaptureDialogFragment in its child fragment manager, and the submitted email goes to presenter.showEbillPdf. After that, showEbillPrompt calls mainView.setLoading(true) so the presenter carries on loading behind the dialog. showEbillSetup makes the same setLoading(true) call. I still need to check what setLoading does in the presenter, to be sure calling it here does not leave the spinner stuck or start the load twice. If home is not attached when the prompt is due, the prompt is skipped and the load still continues.

A Robolectric test should sign in through the app driver and dismiss the eBill prompt if it appears by clicking the form's submit button. Then it should let a few frames run so the list can lay out, and assert that the screen contains the balance the backend returns, "120.50". That covers the callback wiring, the refresh, and the fact that the prompt does not block the load. Other home and drawer jobs can build on the same helpers.